The block that shows or hides the "add device" footer in the device list is hard to read. Its local variables carry meaningless names such as deviceAdapter2, deviceAdapter4, viewBinding2, qMUIRoundButton, frameLayout, n2, n4 and n5. These say nothing about what each value is: the adapter, the list binding, the add button, the footer view, the insert index, the footer row position. Anyone changing footer behaviour has to trace every variable first. Rename them to say what they hold. How the footer appears, disappears and notifies the adapter must not change.

The observer callback does one of two things. For a non-empty result it inflates layout_device_footer with the binding's listContainer as parent but without attaching it, and only if the adapter has no footer layout yet. It finds btnAddDevice, or throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It attaches a debounced DeviceFooterAddClick and then places the view in one of three ways: it replaces the first child of an existing footer container, or it calls addFooterView when the container is null, or it adds the view to an empty container and calls notifyItemInserted when that makes the child count 1. For an empty result it clears the footer container and calls notifyItemRemoved. The logic reads reasonably. The names are the problem.

The cause is only naming. deviceAdapter2 and deviceAdapter4 are the same field, deviceFragment.adapter, fetched in two sibling branches, and the numeric suffixes suggest a distinction that does not exist. viewBinding2 is the fragment binding that supplies listContainer. qMUIRoundButton is the add button, and frameLayout is the footer root. n2 is the index passed to addView, and n4 and n5 are the adapter position that is notified. I will call them deviceAdapter, listBinding, addButton, footerView, footerIndex and footerPosition.

The non-empty and empty paths are separate blocks of the same if/else, so both can declare a local named deviceAdapter without a clash. The same is true for footerPosition, which means one thing in both places: the footer row's position, or -1 when the adapter has a header and the notification is skipped. I prefer giving the same concept the same name in both branches over keeping different names, because that makes the insertion and removal paths easy to compare. I will leave linearLayout, linearLayout2 and linearLayout3 alone. Each is a fresh getFooterLayout() read with its own null check and throwUninitializedPropertyAccessException("mFooterLayout"), and folding them into one variable would change the order of reads, not just the names. The string "footerBinding.root" passed to checkNotNullExpressionValue also stays as it is, since it is only the label in the failure message.

Two constructs look odd, and I will keep both as they are. footerIndex is set to getChildCount() and then forced to 0 whenever it is >= 0. The position is computed as getData().size() + 0. It is unclear why they are written this way. This pass is about naming, so the values must stay identical, and any cleanup of that arithmetic should be a separate, deliberate change.

Other fragments are getting the same treatment. ScanRecordFragment's row binder gets rowBinding, placeholderRes, viewType and position, the hidden-settings binding gets missingId, and ProfileFragment's createBinding is reworked too. Nothing outside this method refers to these locals, so no callers need updating. I will check that the comments next to the block still match the new names. They describe behaviour rather than variables, so they should still hold.

Since nothing should change at runtime, tests should pin down the current behaviour. A non-empty result with no footer should produce one footer whose button runs the add-device click. A second non-empty result should not inflate another footer. With no header, an empty result after a footer exists should clear the container and call notifyItemRemoved at the current data size. With a header, no position should be notified. If btnAddDevice is missing from the footer layout, the exception should still name that ID.